The job interview card crashes with an IndexOutOfBoundsException when an interview set has an applications list that is present but empty. The card should bind normally in that case, with no first application, instead of taking the screen down.

In JobInterviewCardBindingImpl, the binding reads interviewSet.getApplications() into interviewSetGetApplications. Whenever that list is non-null, it calls get(0) to fill firstUserObjApplication and then reads size(). The only guard is the null check, so an empty list reaches get(0) and throws. The existing comment even says so. An interview set with no applications yet seems a plausible state, so this is probably a real crash and not only a theoretical one.

My fix is to assign null to firstUserObjApplication when the list is empty and keep get(0) for the non-empty case. I leave the null check and the size read as they are, so interviewSetApplicationsSize still comes out as 0 for an empty list. I prefer this to folding isEmpty into the outer condition, because that would skip the size read and change what the size bindings see. Null for firstUserObjApplication is already the value it keeps when the list itself is null, so the later expressions that use it probably handle null already. That still needs a check. A test should bind a set with an empty applications list, expect no exception, and expect the size-driven views to show zero. A one-element list should still bind its first application.